The All Posts screen no longer fits the rest of the app. The post adapter, the ad settings object and the post-action callbacks have been renamed or moved elsewhere, so this screen falls out of step and stops building. Tapping the "log in first" card also launches a separate login/sign-up screen, while the main screen now offers its own login options. I want All Posts to open those login options, to refresh itself after a post is deleted, and to keep the same ad spacing and post actions (open, like, more) as before.

Today the fragment reloads itself through an override called `reloadData`. It registers itself on the shared adapter class through `PostAdapter2.onDeleteListener`. It reads the number of native ads per page from `AdConfig.adCount`, imported from `app.config`. On every list update it hands the adapter three new `AllPostItemListener(this)` objects through `postListener`, `likeClickListener` and `reportedListener`. The login card calls `startNewActivity(LoginSignUpActivity::class.java, true)`. All of those names now live elsewhere. The adapter is `MyPostAdapter`, the config is `config.AdConfig` with `nativeAdCount`, and the click listener type is `app.feed.PostActionListener`. So the fragment has to follow those names or it won't compile.

The delete callback changes name from `reloadData` to `onPostDeleted`. That is probably the method the `PostActionListener` interface now declares. I keep its body as it is. It still clears `posts` and `nativeAds` without notifying the adapter, and it does not reset the ad count. Offline, it only shows a toast, and the comment above it records that, with only the config field name updated. For registration I assign the fragment to `MyPostAdapter.afterDeleteListener`. My Posts now sets `MyPostAdapter.deleteListener`, so the two fragments seem to sit on different static slots and no longer overwrite each other. That needs a look in the adapter before I rely on it. The comment about "whichever fragment ran this last" still holds for each slot.

For login, I want the main activity to show its login options rather than push a new activity. I use `(requireActivity() as? MainActivity)?.showLoginOptions()` and not a hard cast. If the fragment is ever hosted somewhere else, the tap then does nothing instead of crashing. That is an acceptable fallback for a card that only nudges the user. The other choice would be to keep launching `LoginSignUpActivity`, but that would split the login flow from what the main screen now offers.

The item listeners become `app.feed.PostActionListener(this)`, still built fresh on each pass and assigned to `movieListener`, `likeListener` and `moreListener`. These classes receive the fragment and probably touch its list state from outside. That is why `postAdapter`, `posts` and `layoutManagerSet` lose their `private` modifier. I'd rather expose those three than copy state into the listeners, because the adapter and list must stay the single source that refresh and load-more both mutate.

The ad logic keeps its shape. `onRefresh` sets the count to 1, meaning one native ad per loaded page. The loader stops once `index >= AdConfig.nativeAdCount`. When no ad fills, `repeat(AdConfig.nativeAdCount)` inserts `AdConfig.placeholder` entries so spacing does not depend on fill. For example, when `lastAdIndex == START_INDEX` and `posts.size >= 5`, a placeholder goes in at `posts.size - 3`. Only the field name moves. I should also check that nothing else on this screen still reads the old `adCount`.

A test should pin down several things. A delete reported through the adapter's after-delete hook reloads All Posts and leaves My Posts' own registration alone. Tapping the login card while logged out opens the main activity's login options. A refresh sets the native ad count to 1. With no ad fill, the placeholder lands at the same slot a real ad would take. Open, like and more on a post still reach the fragment after a refresh and after a later page load.